When a user logs in or binds their phone to a QQ identity while the websocket is already open, the server never learns who that socket belongs to. Pushes aimed at that user are then missed until the socket reconnects. After login the open socket should carry the user, and a closed one should connect with the new token.

Today PostLoginTask.execute only posts a SocketStateEvent(true). If the socket is already connected, nothing tells the server the new token. It likely keeps its anonymous identity until something forces a reconnect. My fix is for PostLoginTask to first call SocketManager.getInstance().sendToken(), and then post the event as before. An open socket gets the token sent over it, and a closed one still connects through the existing path. I prefer this to tearing down and reconnecting on every login, which would churn the connection. I still need to write sendToken in SocketManager and check how it acts when there is no live socket.

For tests, I change the QQ binding test in BindingActivityTest to open the socket first and wait for socketCount() == 1. After the bind it should assert that backend.server.socketUsers eventually contains the new user's id. tearDown must disconnect the singleton SocketManager so the socket does not leak across tests. A broader MainPCFragment test should also cover login over an open socket, reconnection after a server-side close, and ignoring a malformed frame.